Opening another magazine's contributor invite link in the app makes the reader a contributor at once, without asking. The reader should first see the magazine with a sheet that says who invited them and to which magazine, for example "Sam Owner invited you to contribute to “Bike lanes”". Only tapping Accept should add them as a contributor and save the magazine to their favorites. Joining someone else's magazine should be the reader's own choice.

Right now SectionView reacts to a Section.SectionChange.Invite by calling acceptContributorInvite straight away, so the reader is added the moment the link opens. The existing J37 test depends on that. It even sets the server's service name to "flipboard" ahead of time, because the owner's setup calls come before the app has made any call of its own. My plan is to send the invite change to a handler that shows the invite sheet and calls accept only from the Accept button. That is better than a confirmation step added inside acceptContributorInvite, because the accept call then stays a plain action and the prompt lives in the UI layer. The sheet's text needs the inviter's name and the magazine title, so the invite data has to carry both.

The test should launch the app to home first, which removes the need for the setService workaround. Before the reader taps anything, it should check three things: the dialog text, exactly one updateFeed call for the magazine, and no acceptContributorInvite call. The single updateFeed check catches the sheet causing extra reloads of the empty magazine. After tapping Accept, there should be exactly one acceptContributorInvite call, the contributors list should be just the reader, and the magazine should be in the reader's favorites. A small helper can count server calls by method prefix and section text. I still need to look at what Decline or dismissing the sheet should do.